The GATT refresh step in the service-bind recovery path builds its refresh request by hand. It does this from an opaque request object built with a magic code and a raw field on the BLE client. Its Rx chain uses unreadable operator names. I want this step expressed through the client's public API and standard RxJava operators, so it stays readable and keeps working now that the client is a proper BleManager subclass.

Today, in the null branch, ServiceBindConsumer forces a GATT refresh. It constructs z_2(36) and passes it bleClient.b through i(). It wraps that in k_2.E, applies F(1, SECONDS) and onErrorComplete, then k(2, SECONDS) before the doOnSubscribe and doOnComplete hooks. The client now extends BleManager and exposes named methods, so reaching into its internals and building the request by code no longer fits. I'll ask the client for a refresh request through a method on it, probably a refreshRequest() that wraps the library's refresh call. The operators map to timeout and delaySubscription. The z_2 import goes away.

The behaviour must stay the same. Subscription is delayed 2 seconds, the refresh is given a 1-second timeout, and any error, timeout included, completes quietly. mode 1 still fires on subscribe and RefreshCompleteAction(this, 0) still fires on completion. I still need to check that refreshRequest exists on BikeBleClient and is bound to the connected device. A test should pin down the delayed subscribe, the timeout that completes instead of failing, and the callback order.